The image list adapter in the destiny module looks up its row layout and image view through the module's AppResources indirection class instead of the generated R class. Across modules these wrapper classes are inconsistent, with names such as layout, LayoutRes and Drawable2. Resource lookups should use the standard R references directly so the adapters are uniform and easier to maintain.

In getView, ImageListAdapter inflates the row with AppResources.layout.destiny_image_listview and finds the ImageView via AppResources.id.imageView, importing cc.qualevex.destiny.AppResources. That wrapper adds a layer that has to mirror R by hand. In other modules the same kind of class is split up differently (LayoutRes/IdRes in book, Drawable2 in calendar), which suggests these are hand-maintained copies. The simplest consistent fix is to import cc.qualevex.destiny.R and reference R.layout.destiny_image_listview and R.id.imageView directly. The view-holder logic itself stays as it is.

The same swap is being made in the calendar, book and news adapters, so this file follows the same pattern. I still need to confirm that both resource names exist in the destiny module's resources, so that R generates them. I also need to check whether anything else in destiny still uses AppResources before anyone considers removing that class. A basic test should inflate a row and check that findViewById returns a non-null ImageView.